The intro screen's code is harder to read than it should be. The request codes for auth, login, main and the agreement alert are written in hex, which hides the plain numbers 100001 to 100004. The method that parses the auth response has a misspelled name, `readSON_Auth`, which should say JSON. Two response branches also cast the result into local variables that are never used. Clean this up so the code reads clearly and gives no false hints, with no change in behaviour.

Right now `REQUEST_AUTH`, `REQUEST_LOGIN`, `REQUEST_MAIN` and `REQUEST_ALERT_AGREE` are hex literals, 0x186A1 to 0x186A4. They equal 100001 to 100004 in decimal. Writing them in decimal makes them easy to read and compare, and keeps each value exactly the same. The constants are public, so other code may refer to them. Because the numbers don't change, any message `what` values or request codes built from them in other files keep the same meaning, and the handler's switch on `msg.what` routes the same way.

The method the handler calls for `REQUEST_AUTH` is named `readSON_Auth`. It parses the auth response string, and the name is a typo for JSON. I'm renaming it to `readJSON_Auth`. It is private, so the only caller to update in this class is the `REQUEST_AUTH` case in the handler. I still need to search the project in case anything else refers to the old name, though being private makes that unlikely.

In the response callback, the `ReqGetEmoPackList` and `ReqGetEmoList` branches each cast `res` into a local `mRes` that nothing reads. Both branches then just call `startSubmitWithoutProgress(new Client.ReqGetRecentVer())`. I'm deleting the two locals. One side effect is worth knowing: if `res` were ever the wrong type, the cast would have thrown a ClassCastException, and now it won't. Nothing depends on that, so I accept the change.

None of this should change what the screen does. A quick check should confirm that the auth response still reaches the parser and that both emoticon responses still go on to request the recent version.